Scripts already have a heartbeat option, with a timeout and an interval, but running a script ignores it. A run that hangs or dies silently in Termux goes unnoticed: no notification comes until it reports its exit, and if it never reports, none comes at all. When heartbeats are turned on for a script, its run should signal regularly that it is still alive. If it stays silent longer than the script's timeout, including from the very start, the user should be told it is not responding. Watching should end when the run finishes, with no stray alerts afterwards.

Today `TaskRunner2` records a `ScriptExecution`, opens one `ServerSocket` on 127.0.0.1 with a backlog of 1, and waits in `awaitExit` for a single line. It then sends Termux the intent from `buildIntent`. That command writes the code pages into a heredoc file, exports the environment, runs the interpreter, and echoes `EXIT_OK` or `EXIT_FAIL` to `/dev/tcp` on that port. `finish` posts the result notification, stores the result and runs any automation chains. `useHeartbeat`, `heartbeatInterval` and `heartbeatTimeout` on `Script` are never read, so the setting has no effect.

I'll give the run a second channel and keep the exit socket as it is. Adding more lines to the exit socket would mean changing `awaitExit` from "read one line and decide" into a loop. It would also mix liveness with the result, and a backlog of 1 suits a single report. A separate `ServerSocket` per heartbeat run, with a larger backlog of 50, lets beats queue safely. `awaitHeartbeats` accepts each connection, closes it at once, and hands a beat to `HeartbeatService.watch(..., true)`. When `finish` closes that socket, `accept` throws, `runCatching` turns that into null, and the loop returns cleanly.

On the Termux side, before the interpreter starts, the command launches a background subshell. It sleeps `heartbeatInterval / 1000` seconds, at least 1, and echoes to `/dev/tcp/127.0.0.1/<heartbeatPort>`. Its pid goes into `HEARTBEAT_PID`. The subshell's stderr goes to /dev/null, so a failed connect adds no noise. After the exit report I kill that pid. That kill comes before `exec bash`, so a kept-open session doesn't keep sending beats. `buildIntent` takes the heartbeat port as an optional parameter defaulting to null. Other callers and runs without heartbeats produce the same command as before.

The timing itself belongs in a service rather than in the runner's coroutine scope. A foreground service with a main-looper `Handler` can probably keep the timeout alive while the app is in the background. So `HeartbeatService` keeps one pending timeout per script id, resets it on each beat, and drops it on stop. When a timeout fires, it posts a "not responding" notification through `NotificationHelper` and stops itself once it watches nothing. I send one beat from `launch` itself, so a run that never manages a single beat still times out. `finish` closes the heartbeat socket and sends the stop, and that happens on both success and failure. If the intent can't be sent, the heartbeat socket is closed along with the exit socket.

Other code has to move with this. `NotificationHelper` needs a not-responding message that reuses the same per-script notification as the result. Folding both into one private helper keeps title, channel and id consistent. The test helper `Script.with` needs to accept the three heartbeat fields so a test can enable them. The service will also need a manifest entry and the new strings, which I still have to check.

A test should launch a heartbeat script with a 1-second interval and a 5-second timeout, then check the command. It should contain the `while sleep 1; do echo > /dev/tcp/127.0.0.1/<port>` loop, still report the exit with `fi > /dev/tcp/127.0.0.1/`, and kill `$HEARTBEAT_PID`. Connecting to the heartbeat port once should yield a second watch intent with `ACTION_BEAT`. Driving the service with that beat, I expect no notification after 4 seconds and "Stopped sending heartbeats" after 6. Then, after a fresh beat and an `EXIT_OK` report, the last watch should be `ACTION_STOP`, and idling 10 more seconds must post nothing.